The multitype examples menu fragment is hard to read. Its per-type helper methods name their `BlogPictureGroup.Type` parameter `language`, which is misleading because these are picture group types, not languages. The code also carries casts that do nothing, a magic `-1` passed as a layout width with a comment explaining it, and a temporary local that exists only to be returned. I want the fragment cleaned up so its names and constants say what they mean. Runtime behaviour must not change: the same sections, titles, adapters, "all" button targets and section heights.

Right now `getExamplesFor`, `createAdapter` and `addGridSection` each take a `BlogPictureGroup.Type` but call it `language`. Inside `addGridSection` that name spreads through the title text, the `getGroupKey()` check, the comparison against `group.getType(...)` in the "all" button handler, and the call to `showTattooChooser`, and it is also the key for `gridViews` and `gridAdapters`. Nothing in the file deals with languages, so the name makes anyone reading it go looking for a language concept that isn't there. The Javadoc on `getExamplesFor` already talks about "types", which makes the mismatch easy to see.

The fix is to rename the parameter to `type` in all three methods. Because the parameter is `final` and the anonymous `OnClickListener` captures it, I have to rename every use inside the listener too. If I miss one, it won't compile, so the compiler will catch any gap. One clash to check: `addGridSection` has no local or field called `type`. The iterator loop in the method above uses a local `type`, but that is a different method, so there is no shadowing problem.

The casts come next. `this.gridAdapters.get(type)` is cast to `GridAdapter`, and `grid.setAdapter` casts the adapter to `RecyclerView.Adapter`. The second cast is an upcast and does nothing. The first should be redundant too, probably because `gridAdapters` is a `Map` typed with `GridAdapter` values. I will confirm the field's declaration, because if it turns out to be a raw map, dropping the cast breaks the build. `inflater.inflate(...)` is cast to `ViewGroup` and then stored in a `View` variable, so that cast achieves nothing and can go. I am keeping the `findViewById` casts to `TextFitTextView` and `RecyclerView`. Whether they are needed depends on the SDK level's generic `findViewById`, and removing them is a separate question from this cleanup.

In `createAdapter`, the `adapter` local exists only to be returned, so it becomes a single return statement. The same pattern shows up elsewhere, in `ProV2DialogFragment.onCreateView`, which stores `super.onCreateView(...)` in `fragmentView` only to return it. I'll collapse that one the same way.

For the layout params, `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. That makes the comment's "Width -1 is MATCH_PARENT" sentence unnecessary, so I'll drop it. I'll keep the first sentence, which explains the 0.22 height factor with its worked example. The height calculation and the `addView` call stay as they are.

None of this is meant to change behaviour, so testing should confirm sameness rather than add features. A UI or instrumentation check should show one section per type, each title formatted with the type's display name, and each grid filled with that type's examples in their original order, since `getExamplesFor` still compares by reference. Sections should still take the full width and 22% of the screen height. Tapping "all" should still pass the first matching group's picture pack, or null when `getGroupKey()` is null, together with the type, to `showTattooChooser`. After a refresh, the loop that calls `setItems` should still find an adapter for every type. That last check covers the removed cast and confirms the maps are still filled under the same keys.